The connection tip's auto-hide after a CONNECTED state uses a hard-coded 4000 ms delay instead of the class's AUTOHIDE_TIME setting. Changing that setting has no effect on this path. The delay should follow the configured auto-hide time so there is one place to tune it.

When the control switches to CONNECTED, it sets the connected icon, hides imageHide, paints the background green, makes a new Handler and posts runnableAutoHide with a literal 4000. The existing comment already admits that editing AUTOHIDE_TIME changes nothing here. The fix is to pass AUTOHIDE_TIME to postDelayed and drop the part of the comment about the literal. I keep the part that says each CONNECTED call creates a new Handler, because that is still true. I am not changing that behaviour now. Doing so would be a separate change in how repeated CONNECTED states hide the tip.

Whether the delay stays the same depends on what AUTOHIDE_TIME holds. I still need to check that it is in milliseconds and close to 4000, so the visible timing does not shift by accident. This fits the wider cleanup that replaces magic values with named ones, such as Globals.EXTRAS_COMINGFROM, the density constants and Color.BLACK. A test should check that the auto-hide is posted with AUTOHIDE_TIME, so a future change to that value takes effect.